In the MNSP serializer, the branch that builds the raw body when an SPDH payload is present uses a local array named `command`, though it holds the whole raw body: the command id byte followed by the serialized SPDH. The name is easily confused with `mnsp.getCommand()`. It should be named for what it holds, with no change in output.

When `mnsp.getSpdh()` is non-null, the code serializes the SPDH with `SpdhFactory.serialize`, allocates an array one byte longer, puts `mnsp.getCommand().getId()` at index 0, copies the SPDH bytes in after it, and passes the array to `setRawBody`. Calling that local `command` is misleading: only its first byte is the command, and `getCommand()` appears on the very next line. Renaming it to `rawBody` matches the setter it feeds and the else branch, which also builds a raw body, there just the id byte alone.

This is a pure rename inside one method. The length arithmetic, the copy offsets and the early `return` stay exactly as they are. No other code can see a local, so nothing else has to change. No new test is needed, but existing serialization tests, if any, should still pass and confirm the byte layout: id first, then the SPDH bytes.